The dialog view bindings, DailyWithDrawSucDialog_ViewBinding among them, look up their views through an in-house helper in com.prirato.strategy.base.binding, or through the unclearly named c.b, instead of ButterKnife's own binding support. These bindings should rely on ButterKnife's internal helpers, the same as ButterKnife-generated code, so they share one lookup and error path, and the separate helper package stops being a dependency of the dialogs.

Right now the DailyWithDrawSucDialog binding fills ivContainer, tvDayTodayCoin, tvGoEarn and tvTitle with BindingUtils.findRequiredViewAsType, passing the source view, an id, a "field '...'" description and the expected class. The calls already line up one-to-one with ButterKnife's butterknife.internal.Utils.findRequiredViewAsType, so the fix is to swap the import and the class name. I keep every argument the same. I'd rather call ButterKnife's helper than write my own findViewById-and-cast, because Utils already throws a consistent error that names the field when a view is missing or has the wrong type. The one odd case is tvTitle. It uses R.id.title from cn.udesk.R instead of a literal id. I leave it alone, and the inflated layout still has to contain that id.

The same swap applies to the other dialog bindings. DailyBenefitDialog and RedPacketRewardDialog only need the import and the calls changed. MessageDialog's c.b calls become findRequiredViewAsType. RedPacketResultDialog also moves findRequiredView and castView to Utils, and DebouncedClickListener to DebouncingOnClickListener with the same doClick override. Before removing the old package I still need to search the project for any callers left. A test should inflate each dialog and check that every field is bound, and that a missing id fails with a message naming the field.